The statement fields in SubjectDao, and the callables that use them, have names that do not match what the SQL does. "gradeDeleter" nulls a subject's midterm, practical and oral marks. "countQuery" clears one subject's gradeName. "gradeInserter" deletes a subject by id. Readers of CrashLogCallable, SubjectCallable and DeleteAllCallable are misled about what each branch does. Each statement and the helper that runs it should be named after its real effect, so the persistence code can be trusted and reviewed without cross-checking the SQL.

In CrashLogCallable, type 0 calls runGradeDeleter, which takes subjectDao.gradeDeleter. That is pool index 26: "UPDATE subject SET midterm = NULL, practical = NULL, oral = NULL WHERE id = ?". Nothing is deleted and no grade is touched. Type 1 calls runCountQuery on countQuery, which is index 23: "UPDATE subject SET gradeName = NULL WHERE id = ?". It counts nothing. Both helpers bind the timestamp argument at position 1 as the id, wrap execution in database.c()/i(), and release the statement in the finally. The names probably came from a guess at purpose before the SQL was checked, and the same drift runs through SubjectDao.

I rename the fields to resetMarksStatement and clearGradeStatement, and the helpers to runResetMarks and runClearGrade. I also update the javadoc that says the second helper follows the same order. I am not restructuring the helpers into one parameterised method, even though they are nearly identical. A pure rename keeps behaviour identical and keeps this change reviewable.

Because the fields are public on SubjectDao, they have to change there too, along with their siblings. gradeInserter becomes deleteByIdStatement, gradeUpdater becomes deleteAllStatement, subjectUpdater becomes clearUnfixedGradesStatement, semesterQuery becomes updateGradeStatement and metaDataQuery becomes resetAllMarksStatement. The helpers in SubjectCallable and DeleteAllCallable, and the index comments in StatementPool, follow. Pool indices and SQL stay the same. Any remaining references to the old names elsewhere still need a search, since compilation will flag them. The timestamp parameter name n is still unclear as an id, but I leave it. A test should run each CrashLogCallable type against a seeded subject: type 0 nulls only that row's three marks, and type 1 nulls only that row's gradeName.